The test helpers in the search-screen tests and the shared backend test rule carry Javadoc comments that only restate what the method names and short bodies already say. They add noise and can drift from the code. The wanted outcome is test code without these redundant helper comments, with test behaviour left exactly as it is.

In SearchScreensTest, the private helpers search, tab and visibleText each have a Javadoc block. The blocks for search and visibleText repeat what the name and a few lines of body make plain: type a keyword and open the results, or gather the text of visible TextViews. The note on tab about pager order and phone-size layout is the most informative, but it still describes what the body does. BackendRule's public signIn and await carry the same kind of comment. Only the note on await adds something, the reason for idling the main looper. I am removing all of them so the helpers read uniformly and no comment can fall out of step with the code.

This is comment-only. No signatures, bodies or call sites change, so nothing else depends on it. Other test helpers in the project probably have similar comments and need a look for consistency. No new test is needed. The existing search and sign-in tests should still pass unchanged, and that confirms behaviour is intact.